Opening a web page from homework tasks goes through `WebActivity.WebActivityLauncher.startWithDefaults`, and each caller passes a bare numeric argument such as 8 or 12. Callers need to open a URL, with an optional title, through a simpler `WebActivity.start` entry point that takes no unexplained number.

In the HwTaskUtils branches, the "online_competition" branch and the fallback at the end both call `startWithDefaults(activity, url, bean.title, 8)`. The other branch calls it with a null title and 12. The meaning of those trailing integers is unclear. The title is sometimes passed as an explicit null, which probably just means "no title". Every call site has to know about the nested launcher object and pick the right magic number. Other callers, including the settings screen, the punch activity and the homework message URL handler, also go through the nested launcher, though only the settings screen passes a number (8).

I'll move every caller to `WebActivity.start(context, url, title?)`, dropping the number and omitting the title where it was null. I still need to check what the 8 and 12 controlled, and make sure that whatever defaults `start` applies cover both cases. Otherwise the branch that passed 12 could behave differently.